In the recent-play detail screen, the report-eligibility check (remaining report count plus whether this sender was already reported) runs with nobody holding its subscription. If the user leaves before it finishes, the result is still delivered to a finished activity. Tie the request to the activity's lifetime.

When userId is positive, the activity zips ReportRequests.getRestCount(senderId) with ReportRequests.checkReport(senderId, userId) into a Pair. It observes on the main thread and subscribes with handleReportCheck or onReportError. The returned Subscription is thrown away, so nothing cancels it. If the activity is destroyed while the network calls are still running, handleReportCheck can still run on a dead activity. That probably leaks the activity and may touch UI that no longer exists.

The activity extends BaseActivity, which appears to provide addSubscription, probably backed by a composite that is cleared on destroy; I should confirm that. Wrapping the existing chain in addSubscription is the smallest fix and matches how the rest of the class likely manages its requests. Storing a field and unsubscribing by hand would duplicate what the base already does. The else branch, which shows player_info_get_fail, stays the same. A test should finish the activity before the zipped observable emits and check that handleReportCheck is never invoked.